The response-handling entry points on RequestManager are inconsistent. Some UserApplyRoot subscribers call a static checkResult with the manager passed in, while others call an instance checkResult. Subscribers for every callback should be written the same way, so the shared base and helper read uniformly and are easier to maintain.

UserApplyLoadSubscriber extends RequestManager.BaseSubscriber<UserApplyRoot>. In onNext it calls the static RequestManager.checkResult(presenter, userApplyRoot, presenter.tagCallback) and returns early when that is true. Otherwise it delivers to tagCallback, which is read at delivery time. The other sibling subscribers, apart from UserApplyFetchSubscriber, use the instance form manager.checkResult(baseBean, callback). That gives two spellings of one check. The base name BaseSubscriber also does not say much about its role. The rename to ResponseObserver and handleResponse is being done across the package, so this file has to follow: it switches its superclass and calls RequestManager.handleResponse with the presenter, the result and tagCallback. I keep the static three-argument form, because it is already the shape used here and it works for every subscriber.

The early-return rule stays as it is. A true result stops handling, and a null tagCallback still gets nothing. The comments in these subscribers still mention checkResult and probably need updating. RequestManager itself has to define ResponseObserver and a static handleResponse that behaves like the old checkResult. Any remaining callers of BaseSubscriber or checkResult need a look. A test should confirm that a true handleResponse suppresses delivery to tagCallback and that a false one delivers the result to the callback as it is when the result arrives.